The item binding for the recycler_item_layout list row is written against annotation and helper types with unclear names: c.m0_2, c.o0_2, n1.c_2 and n1.d_2. It should use the standard AndroidX view-binding interface, the lookup helper and the NonNull/Nullable annotations instead. Then the class reads like every other binding, works with code that expects a ViewBinding, and gives correct nullability hints to tools and Kotlin callers. Its behaviour must not change. It still inflates the row and still finds the required name TextView. If that view is absent, it still fails as it does today.

RecyclerItemLayoutBinding wraps a LinearLayout root and one required TextView, name. It implements n1.c_2 and marks every field, object parameter and return with c.m0_2, except the optional parent in the three-argument inflate, which uses c.o0_2. Inside bind, the lookup of R.id.name goes through n1.d_2.a. The shape of the code makes the mapping fairly clear. getRoot is an @Override, so n1.c_2 plays the ViewBinding role. c.m0_2 and c.o0_2 sit exactly where NonNull and Nullable belong. d_2.a finds a child view by id. The sibling bindings need the same switch to androidx.annotation and androidx.viewbinding, so I am doing this file alongside them.

This file refers to these types by qualified name in each place, for example c.m0_2 and n1.d_2.a. I will keep that style and write androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in full. That keeps the edit local, so the import block needs no changes. Restyling the file to use imports like its siblings would be a separate cosmetic edit. The logic stays exactly as it is. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still passes parent with false for attachment, which gives the row its layout params. bind still uses the missingId labelled block and casts the lookup result to TextView. The tail of bind, which builds the binding or reports the missing id, does not change.

Other code that used n1.c_2 as a type, or called n1.d_2.a directly, probably needs a look, along with the build's dependency on androidx viewbinding and annotation. A test should inflate a view containing R.id.name and check that name and getRoot are the expected instances. A second case should bind a LinearLayout that lacks the id and check that it still fails the same way as before. The class should also be usable wherever a ViewBinding is expected.